The UDP device search sometimes stops a search that has only just started. If a search is stopped and a new one begins before the old timeout fires, the old timeout can end the new search and report a timeout for it. Each timeout should affect only the search it was started for. Also, search packets built from non-ASCII text are cut short, and the full payload should be sent.

Today TimeoutThread waits on its latch, then calls stop() and onTimeout() if running is true. It does not check which search it belongs to. A stop followed quickly by a new search leaves running true again, so the stale thread tears down the fresh listener and fires a false timeout. I capture the listener the thread was created for in a field initializer, so it reads mListener at construction time. I still need to confirm that the start code assigns mListener before it builds the TimeoutThread. After the wait, I check running and listener identity together and call stop() inside a block synchronized on the outer instance. I also make stop() synchronized, so an explicit stop cannot interleave with that check. After an explicit stop, mListener is null, so the comparison fails and no timeout is reported. I call onTimeout() outside the lock so the user callback never runs while holding it.

Separately, the DatagramPacket length comes from sendDat.length(), a char count, while the buffer holds encoded bytes. Multi-byte characters would truncate the payload, so I use the byte array's own length. Tests should cover two cases. First, start, stop, then restart before the old timeout: the new search must survive and receive no callback. Second, a non-ASCII payload must be sent whole.